The class that maps jalvedor data into bet-slip tickets is called TicketMapper2. The name says nothing about what it does or what it reads from. The class should carry a descriptive name wherever it is declared, documented, imported or registered for dependency injection. Readers should not have to guess what "2" means.

The repository module registers TicketMapper2 with Koin through singleOf, under its own class only, with no interface binding. The class takes a BrandProvider and loads the brand once in its constructor. The "2" suffix is unclear and hides that this mapper works on jalvedor data. That is the motivation for a rename rather than a behaviour change. Introducing an interface is an alternative, but the existing comment says the class is registered with no interface binding, so a plain rename keeps the scope small.

Everything that refers to the old name has to move together: the class and its constructor, the import and the singleOf registration in this module, the KDoc on Ticket that cites buildTicket, and the factory class and its own KDoc. Any other callers that resolve the mapper by its class still need a look. A test should check that Koin resolves the renamed mapper as a single instance with the brand loaded from BrandProvider.